A scanned passport's birth date has only a two-digit year in its machine-readable lines. Today the scan tests only cover an adult born in 1985, so nothing checks which century a young passenger's birth year lands in. A child born in 2021 must appear on the passenger row as born in 2021, not 1921. Otherwise a family booking a child's seat gets a wrong age on the form, or a rejected one. We want a test that pins this: scanning a child's passport fills the row with a birth date in this century.

The existing scan test goes through the whole setup inline. It logs in with homeAfterLogin, marks the camera feature present, grants the CAMERA permission, and opens the scan sheet. It clicks the sheet's scan_document_start button and waits until the MrzCameraScannerBottomSheet's view model reports ScanState.Scanning. Then StandInCamera shows the page of line1 over the second line, and the test waits for the row's passportNumber to fill. Only after all that does it assert the row's fields. Its second MRZ line carries "850312", so it only covers a 1985 birth date, where the century guess is easy.

The case I want covered is a two-digit birth year that must resolve to this century. A child born 15 May 2021 shows up as "210515". A plain 19xx reading would give 1921. I don't want to assume how the parser picks the century; the test should pin the outcome, which is "2021-05-15" in birthDateServerFormat. If the current parser gets this wrong, the new test shows it.

Copying that setup into a second test would be a second copy of a fragile sequence of idleUntil waits. So I am moving it into a private scanPassport(line2) that does everything up to a filled row and returns the form. line1 is the same fixed first line both tests use, and only the second line varies. The existing test then becomes one call followed by its assertions. It keeps its final check that no DialogFragment stays open, which belongs to that test and not to the helper. I'm keeping the wait on passportNumber inside the helper because both tests need a filled row before reading it. A row whose number is set is the signal that the scan result has been applied.

For the child's line, the birth-date field and its check digit change, so the trailing composite check digit changes too. I keep the passport number, nationality, sex and expiry from the adult line, so the only difference is the birth date. If the check digits are off, the scanner probably never accepts the line and the helper's wait fails. That failure would point at the fixture rather than at the century logic, so I will double-check the digits. The new test asserts only the birth date, because the other fields are already covered by the first test.